Generated stub classes fail to load in the JVM. When a method's code cannot be determined, the emitted placeholder body declares too few local variable slots to hold `this` and the method's arguments, so the verifier rejects the class. Stubs should load cleanly.

When prepareWrite finds no code for a concrete method, makeError replaces the body with a single block that throws a null reference. It sets max stack to 1 and max locals to 1. One local covers only `this`. Any instance method that takes arguments has a max locals smaller than its incoming parameters, so the class fails verification at load time. Merely checking that the class file exists never catches this.

I'll pass the key into makeError and compute max locals from it. I start at 1 for `this` and add each argument's stackWidth_ins from key.procedure().args(), so wide types such as long and double count their width. For a static method the `this` slot is one too many. That is probably harmless, because a larger max locals is allowed. Max stack stays at 1. The test should actually load the generated stub class through a fresh class loader with initialization turned on, not just assert that the file exists.